This screen still imports the coroutine helper under its old name, runCoroutine, from the common arch extensions. That helper is being renamed to request across the project. The screen needs to keep building and behaving the same after the rename.

The file imports runCoroutine from com.brivarex.fintechapp.journey.common.arch.ext and calls it to launch network calls, alongside handleState and HttpCallBack. Since the extension is becoming request, that import will no longer resolve. I could rename every call site in this file, but an import alias, request as runCoroutine, keeps the call sites untouched. That gives a one-line change with no risk of missing a call. The cost is that the local name no longer matches the real function, which may confuse readers later, so a full rename may be worth doing afterward.

Other callers of runCoroutine elsewhere in the project probably need the same treatment, so that still needs a look. I should also check that request has the same signature and receiver as the old helper. If it does, the aliased calls compile and behave identically. There is no new logic to test. A build of the module, plus a quick check that the screen's requests still load and that handleState still sees their states, should be enough.